CommonUtil's conversion helpers have single-letter names (b, a), so calls in WidgetAnimator's parseBezierPoints and in many widget and library classes don't say what they do. Readers have to look up each helper to follow widget code. The helpers should have descriptive names, and every call site should use them with unchanged behaviour.

In parseBezierPoints, each of the four points passes through CommonUtil.b with type code 1. A null result leaves the coordinate at 0. A non-null result is cast to Double and its floatValue taken. The doc comment names CommonUtil.b as well. The name b says nothing. The same goes for its sibling a, which appears as a one-argument boolean conversion and as a three-argument conversion with a default. I'm renaming the type-code conversion to convertType, the one with a default to convertToType, and the boolean one to toBoolean, so each name says what the helper does.

This is a rename only, so the behaviour must not change. The null checks, the cast to Double (which can still throw) and the 0 default all stay. The other callers need the same rename: MapWidgetLib, LabelWidget, ArWidget, FlexContainer, AppShortcuts, and probably others. Comments that name the old helpers need updating too. Because the rename changes nothing at runtime, the main check is that the project compiles, and any tests of Bezier parsing should keep passing as they are.